The enum that records where a tracked event came from (the app itself, or an intercepted Bundle, Map or JSONObject analytics call) is called Policy. That name says nothing about its meaning and misleads anyone calling track or setFilters. It should be EventSource, with filtering keyed plainly on that source.

Today EventUploader keeps its filters as an EnumSet of Policy, and setFilters on EventSink takes a Set<Policy>. When an event is queued, it calls builder.getFallback() and drops the event if that value is in the filter set. The enum's own doc says it describes where an event came from, so Policy is the wrong name. The accessor name getFallback is unclear too, and it hides that the check is about the event's source. Rather than adding an alias or a comment, I am renaming the enum to EventSource and reading the value through a getSource() accessor on the builder, which probably needs adding. The builder's field is still called policy, and SessionRequest reads it directly into its new source field. The null source case stays as it is: an event with no source is never filtered.

The rename reaches EventSink, Apptimize.track, EventHook's handlers, SessionRequest and the tests. The JSON key stays "source", and the enum name is still written as its value. The filter test should pin down that with BUNDLE filtered, a BUNDLE event never reaches the server while a MAP event does.